Several Robolectric tests each build the same starting state by hand. They go offline, save Hong Kong Island (267) with its district Central (300) in the app's country, sign in a driver, and reach the region table through a private accessor. The region picker districts test and the add-filter name sheet test both carry identical copies of this setup. The chat tests do the same with their connected chat host. The copies can drift apart, and every new test has to copy them again. I want each of these setups written once and shared, with each test unchanged in what it checks.

Right now `RegionPickerDistrictsTest` has its own private `savedRegions()`, which reaches into the application component's `dbHelper` for `regionDao`. Its `@After` uses it to clear the table, and so does `theLivingRegionPickerShowsTheDistricts`. That test then sets up the state itself. It nulls the active network info, reads the country from the config manager's locale, deletes every saved region, and creates the island and Central with the island as parent. Last it signs in driver 1 with a token. `AddFilterNameSheetTest.openTheNameSheet` does the same steps in the same order, and it also needs the `app` to build its intent.

I'm moving both pieces into one shared test file in the `hk.zenrotec.gogodriver.order` package: a top-level `savedRegions()` and a setup function that returns the application. Returning the app keeps the name sheet test's intent construction the same. The picker test can simply ignore the return value. I could have used a base test class, but top-level functions are lighter. They also don't make these test classes share a parent, and the two classes already differ in their `@After` bodies. The picker test also resets `DeliveryRegions`; the name sheet test doesn't.

The order inside the helper should stay as it was. The dao is cleared before anything is created, so a leftover row from an earlier test can't clash with ids 267 and 300. The network is switched off before any activity starts, and the driver is signed in last. The doc comment below the `@After` still explains why the table is emptied, so I'll leave it even though the accessor it sat on is going. After this, the picker test no longer needs the imports used only by the old inline setup, such as `ConnectivityManager`, `Region` and probably `Driver`. I need to check which of them are still used elsewhere in the file before removing any.

The same cleanup applies to the chat side, where a shared `connectedChatHost(port)` replaces the inline SDK stub. Nothing new needs a test of its own. The check is that both region tests and the chat image test still pass against the shared helpers, with the same assertions as before. In particular, the district rows and the name sheet still come from the two regions the helper saves.